The debug panel code that builds the feature-toggle page is very hard to read or change. It talks to the page-building library through names that say nothing: a builder `b_2`, a page collection `d_2`, items `f_2`, `i_2` and `j_2`, an action `ha.a_2`, and a value callback with a method `h`. It also calls `d_2.d0()` from the Glide image library in places where it has no clear purpose. I want this code to read plainly, with the same behaviour: the same header, the same override switch, the same per-toggle switches and spinners, and the same preference writes. Anyone adding a toggle should be able to follow it.

Right now `addFeatureToggles` is an extension on `b_2`. It adds a header with `d(j_2("Feature toggles"))`, then an override switch built from `ha.a_2` and an anonymous `ia.a_2`. It then walks the toggles with an exhaustive `when`, wrapping bools in `f_2` and longs in `i_2`. Before the header, the override switch and each entry there is a call to `d_2.d0()` from `com.bumptech.glide`. Nothing near it uses its result, and I can't see why an image loader would belong in page assembly. The value callback overrides `getValue` with an inferred type and `h(value: Any?)`. `OverridableConfigBoolAction` repeats the same pattern as a subclass.

The need is readability. The logic is small and correct, but every call goes through an unclear name, so each line has to be traced to learn what it does. The library types are also used by the debug activity, and by the new backend-environment section that is being added next to this file. That new section builds its page the same way. So I would rather move all of them to the same readable names together: `DebugPages`, `PageBuilder`, `HeaderItem`, `SwitchItem`, `SpinnerItem`, `ToggleAction`, `ValueSetting` with `setValue`, and `addItem`. Keeping local aliases in this file only would leave the activity and the new section on the old names. `c_2` stays as the common item type for `entry`. Its name is still unclear, but the `when` needs a shared supertype, and renaming it can wait.

I'm dropping the `d_2.d0()` calls. I believe they have no effect on the page, but that needs a quick look at what `d0` does before I rely on it. The activity's stray `P.pages.c()` call after `super.onCreate` goes for the same reason. On the config side, `OverridableConfigProvider` exposes its preferences as `preferences` rather than `sharedPreferences`. I switch the three writes here to match: the clear on disabling override, `putLong` in the spinner, and `putBoolean` in the bool action. Other users of that property probably need the same update.

There are a few typing details. `ValueSetting.setValue` takes a non-null `Any`, so the override changes from `Any?` to `Any`. The `value as Boolean` cast stays, and a non-boolean would still throw as before. `getValue` now declares `Any` explicitly, so the boolean results fit the interface's return type. `findViewById` returns a platform type, so `refreshDebugView` gets `!!`. That matches the existing comment: the call throws if the activity lacks `debug_view`, and now the failure is explicit rather than left to platform typing.

What does not change is worth keeping exactly. Disabling override clears every overridden value, and the refresh then redraws the entries with stored values. With override off, changing a toggle calls `onNotAbleToChangeValue` and writes nothing. The bool action has no equality check, so every toggle writes and fires `onChanged`. The `when` stays exhaustive over `FeatureToggleData`, so a new subtype still forces a branch here. `createPages` keeps its shape, only typed as `DebugPages`, and the activity's `s` override follows it.

Tests should pin down the behaviour rather than the names. Turning override off should empty the preferences. Toggling a bool with override on should write the key and invoke `onChanged`. With override off it should write nothing and call the not-able callback. Picking a long spinner item should store `item.id.toLong()`. The page should hold a header, the override switch, and one item per toggle, in that order. `refreshDebugView` on an activity without `debug_view` should fail with a null-pointer error.